The video item accessors are misnamed: the one called "cover URL" actually returns the video's display name, and the one called "summary" returns its image URL. Every screen that builds play history or titles reads confusingly. Callers should use accurately named accessors, with unchanged behaviour.

In ListPlayClickListener, when HistoryDao has no stored VideoInfo for the item, I build one. Its videoName comes from getCoverUrl, its videoImage from getSummary, and the same getCoverUrl value is passed as the "title" extra to IxmeFenPlayWebAct. The values are correct, because the name really comes out of getCoverUrl, but the names hide that. FilmDetailsAct does the same thing, and so do the channel and VeryCD play activities, which even crop the "summary" as a poster image. I will rename at the accessor, probably on VideoBase, instead of swapping what each getter returns. Swapping would change data flow. Renaming keeps every value where it is.

Because the accessor name changes, every caller has to move together: the Favorite, History, plain and List click listeners, FilmDetailsAct, IxmeFenChannelPlayAct and VeryCDREntryPlayAct, plus comments that mention getCoverUrl. getTitle is used as the id and getPosterUrl as the rating. Both are just as misleading, but I am leaving them for separate work. A test should build an item with a known name and image URL and check two things. The "title" extra and the new bean's videoName should equal the name. The bean's videoImage should equal the image URL. It should also confirm that an existing history bean is passed through unchanged.